When the background thread finishes loading app data, the rest of the app never hears about it. Worse, the "loaded" status is set to true before loading actually runs, so a failure would still look like success. Listeners need an accurate, timely notification.

Right now the thread's run logic sets APP_DATA_LOADED to true before calling mRecallService.GetAllData(). If GetAllData throws, the catch swallows the exception and the flag still says the data is loaded. After the try/catch, the code builds an Intent with action "action_load_data" and puts APP_DATA_LOADED into the "status" extra. But it never sends that Intent, so no receiver learns that loading has ended.

I'll move the flag assignment to after GetAllData returns. That way it only becomes true on a successful load, and an exception leaves it at whatever it was before. Then I'll send the Intent with TtsNoteApplication.APP_CONTEXT.sendBroadcast. The broadcast fires whether loading succeeded or not, and the status extra tells receivers which. The same holds when mRecallService is null: it still fires, carrying the flag's current value. I should confirm that APP_CONTEXT is always set before this thread starts, and that some receiver is registered for "action_load_data". A test should cover three cases: a successful load broadcasts status true; a GetAllData exception leaves the flag at its prior value and still broadcasts; and a null service still broadcasts.